The README's start command only works on x86-64 Linux. StartApp is annotated to always use native graphics, and the pinned Robolectric runtime only provides native graphics for that platform, so on other machines the command cannot show the screen at all. I want it to start everywhere and print the backend URL, the screen name and the visible texts. The picture should still be drawn when native graphics is requested explicitly, and the command should report where it was written.

Right now StartApp carries @GraphicsMode(NATIVE) at class level, which forces native graphics on every run. It then draws the decor view into an ARGB_8888 bitmap, compresses it to the path from the start.png property (default target/start.png), and prints "picture: target/start.png" no matter which path was used. Because native graphics exists in the pinned runtime only for x86-64 Linux, the forced mode is what stops the command on any other platform. Printing the texts does not need native graphics, so I will drop the annotation and let the mode come from configuration, with -Drobolectric.graphicsMode=NATIVE as the way to opt in. I expect Robolectric to honour that property as a global default, but that still needs a check.

In the test, after printing the texts, I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying there is no picture under legacy graphics and naming the flag, then return. Drawing under legacy graphics would give a blank or meaningless bitmap, so skipping it is better than writing a misleading file. I also keep the resolved path in a variable and print that, so a custom start.png value is reported correctly. The README wording and any Maven profile or run script that uses the start command probably need the flag mentioned. A check should confirm that a default run prints the texts and the no-picture line, and that a NATIVE run writes the PNG to the reported path.